In MemoryData's login-level callback, the parsed PersonLoginBean is held in a variable named `personment`, which says nothing about what it holds and reads like a typo. Give it a clear, descriptive name so the callback is easier to read and maintain, with behaviour staying the same.

Inside the StringCallback's onSuccess, the response string is parsed with Gson into a PersonLoginBean and kept in a local called `personment`. That value is then null-checked, and its getStatus() is compared with "success" to decide whether the login level gets updated. The name is unclear: it does not match the type or its role, so anyone reading the status check has to look back to see what it is. Renaming it to personLoginBean, after its type, is the plainest fix. It follows the usual Java convention and needs no extra comment.

This is a pure rename. The Gson parse, the null guard and the "success" comparison stay exactly as they are. I need to update every use inside the callback so it still compiles. That includes any later uses in the branch that sets the level, which I should check. The variable is local, so nothing outside this method is affected, and no test beyond a compile and the existing behaviour is needed.